The additional-definitions window in ZusatzDefs has several small bugs. When an existing function definition is opened, its x range always shows -10 to 10 instead of the stored bounds, so an edit can silently reset them. Screen-point conversion never catches NaN coordinates. The preview's y-maximum search breaks when every value is negative. In the value table, re-entering the current x value of a row is rejected as a duplicate, and the duplicate check runs on non-numeric columns too. All of these should behave as a user would expect.

When a function definition is shown, the code fills fktField from aktDef.definition but hardcodes "-10" and "10" into xminField and xmaxField. Any stored aktDef.xmin and aktDef.xmax are hidden, and saving probably writes the defaults back. I'll format the stored values with Statics.doubleToString, which is probably already used for number display elsewhere, so the field text round-trips the way the rest of the UI expects.

Two comparisons in the plotting helper are wrong at the language level. The test `x == Double.NaN` is always false in Java, so a NaN point never moves to the Integer.MAX_VALUE sentinel and is plotted wherever the cast happens to put it. Double.isNaN fixes this. In findeYMax, max starts at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. A function that is negative over the whole range never raises max, so the "nothing found" fallback of 1.0 is used. Starting from -Double.MAX_VALUE, and testing that same value for the fallback, keeps the fallback only for the case where every evaluation threw.

In the table editor, the duplicate x check loops over all rows, including the row being edited. Confirming an unchanged value, or retyping the same one, therefore throws "gibt's schon". I'll skip the row where `i == tabTable.getEditingRow()`. In the second editor path, the parsed value is cast to Double whenever the selected column is 0. The constructor there is reflective and may build another type, so I'll run the uniqueness loop only when `value instanceof Double`. This stops a ClassCastException and keeps the check to x values.

Tests should cover these cases:
- Reopening a definition with bounds of, say, -2 and 5 shows exactly those values.
- findeYMax on a function that is negative everywhere returns its true maximum, not 1.0.
- A NaN coordinate maps to the MAX_VALUE sentinel.
- Committing a cell without changing it is accepted.
- Entering a value that another row already has is still rejected.